The forum fragments are getting hard to scan because their formatting is inconsistent. The Fresco controller builder chains for avatars and icons put setTapToRetryEnabled, setOldController and build on one crowded line. Class declarations such as ProfileCardList and RowCard wrap the extends clause onto a second line for no reason. Some explanatory comments run past the usual line width. I want the profile, statistics and account fragments cleaned up to one consistent layout, with no change in behaviour, so that later diffs in these files are easier to read and review.

In the profile fragment, every avatar load builds a Fresco controller with a chain. That chain ends with setTapToRetryEnabled(false), setOldController(ico.getController()) and build(), all on a single line. The same pattern shows up three times: the DARK default avatar, the light default avatar and the remote avatarUrl case. The statistics and account fragments repeat it with iconImageView and cardHeaderIcon. ProfileCardList and RowCard split "extends CardWithList" and "extends DefaultListObject" across two lines even though both fit on one. The comment explaining why card.items is assigned before init() wraps a word past where it should.

I plan to put one builder call per line in every one of these chains. That matches how setImageRequest and setUri already sit on their own lines, and it means a later edit to one call touches one line. I'll join the class headers onto a single line. I'll re-wrap the two comments about initChildren() throwing on null items or rows without changing their wording. I considered pulling the repeated controller-building code into a shared helper, but the task is purely layout. A helper would change structure across three fragments and should be reviewed separately. The account fragment uses tab indentation, so I'll keep tabs there rather than converting the whole file.

Nothing about behaviour changes. The same calls run in the same order with the same arguments, and the DARK/light branch on PrimaryBgColor stays as it is. There is nothing new to test. The existing screens should compile and render avatars and icons exactly as before, and a quick build is the main check.